The "New alert" sound test in MyProfileTest changes a rule's mobile sound on the server twice: first to "Silent", then to the sound the user picked. Each time it repeats the same long request, with the same preference and rule ids and only the sound different. The sound is what the scenario is about, so it gets lost in the noise. I'd like those steps to read as plainly as the rest of the test.

Today the test builds a `JSONObject` inline for `mobileApiV2/user/updateMobileSoundOfRule` in two places. Both put `newAlert`'s id as `preferenceId` and `step` as `ruleId`, and only the `sound` value differs. I'm reworking how the channel manager builds a rule's channel: it will build the `"$ruleChannelId - ${rule.mobileSound}"` channel once and compare existing channels' sound against it. That makes this test the main guard, so I want it easy to read. I'll add a small local function inside the test that takes only the sound and posts the request.

It stays local rather than becoming a class-level helper because it closes over `newAlert` and `step`, which exist only in this test. Passing them in would bring back the clutter I'm removing. The test's behaviour doesn't change. The first call sends "Silent" and is followed by a pull-to-refresh and the wait for a channel with no sound. The second sends `picked.toString()` between the two `refreshKeepsTheUsersChannel()` checks. That second step still pins the case I care about: once the server's sound matches the one the user picked for the channel, a refresh still keeps the user's existing channel. Nothing else in the test needs to change.